When the app starts and the column (tab) list request fails, the home screen comes up with no tabs at all and an empty pager. Home should still show its fixed first tab, "首页", even without the column list, so the user is never left on a blank screen.

Today HomeContainerFragment builds the tabs and pages only when the tab-list request answers, and onErrors does nothing, so the pager stays without an adapter. I want the error path to build the fixed tabs too, so onErrors calls initTabListX. That means setViewPager can run from more than one path and after the view is recreated. It appends to fragments and never clears them, so I clear the list first. I also bail out when getContext() is null, because an answer can arrive after the screen has closed. For the same reason, the version dialogs should check getContext() and not getResources().

In SplashActivityTest, the error case already checks that the started intent carries "error" in "data". I keep that intent and launch HomeActivity with it, then wait for tl_home to have a tab and assert that the first one reads "首页". In HomeActivityTest, I check that answers arriving after home is destroyed do not throw.